The theme code still leans on a set of home-grown wrapper types, such as the local holder, the restart scope, the text-unit helper and the side-effect entry point, instead of the Compose runtime and UI types they mirror. The rest of the app is moving to the real androidx.compose classes, so the theme file is now out of step and ties the build to wrappers we want to drop. The theme should keep providing the same colours, typography and elevation locals and the same status-bar behaviour, but it should be expressed against the standard Compose API.

Today the theme declares its three indicators, primaryIndicator, secondaryIndicator and tertiaryIndicator, as StaticLocal instances seeded from LocalDefaults. It builds the typography with TextUnits.sp(16) and TextUnits.sp(32), registers the status-bar appearance through SlideTransitions.sideEffect when the view is not in edit mode, and hands the restart lambda to a RestartScope that comes back from endRestartGroup. These are local wrapper names. Other call sites across the app are already being moved to androidx.compose types: ScopeUpdateScope for endRestartGroup, TextUnitKt.sp, androidx.compose.runtime.ProvidedValue and SnapshotMutableStateImpl. If this file stays on the old names, it mixes two type families at the same boundaries, and the wrappers can't be retired.

What I need is a straight type swap. The locals become StaticProvidableCompositionLocal, built with the same default values. ProvidedValue comes from androidx.compose.runtime. The side effect goes through EffectsKt.sideEffect, and endRestartGroup's result is typed as ScopeUpdateScope. I'm not changing the behaviour: the edit-mode guard, the replaceable group key 955911859, the TextStyle flags 16777213, the null check before updateScope, and passing the original changedFlags into ThemedContentLambda all stay as they are. I could keep thin aliases so old call sites compile, but that would leave two names for one concept, and the other files are switching outright, so I switch here too.

The risky parts are the signatures. `provides(...)` on the new local has to return the ProvidedValue type that the provider call expects, and the same goes for `endRestartGroup()` returning ScopeUpdateScope, whose `updateScope` must accept ThemedContentLambda. Probably ThemedContentLambda already implements the matching Function2, but I need to check. `sideEffect` has to take the StatusBarAppearanceEffect as a plain function plus the composer. Anything else that reads AppTheme's indicators through the StaticLocal type, and any remaining imports of the old packages such as common.TextUnits or transitions.SlideTransitions, still need a look before those wrappers can be deleted.

A test should check three things. Inside AppTheme, reading each of the three locals yields the provided colors, typography with sp(16) body and sp(32) title, and elevation. Outside any theme, it yields the LocalDefaults values. A recomposition trigger should rerun the themed content with the original changed flags. One more check covers edit mode: the status-bar effect must be skipped when isInEditMode is true and run otherwise.